When a request fails on the customer management list screen, the "selecting" progress dialog appears and stays up until a later success, so the user is stuck behind a spinner and never learns what happened. On error, the dialog should go away and the user should be told the operation failed.

Right now onError does the opposite of what an error handler should do. If mSelectDialog is null it builds a progress dialog with the prompt_selecting string, and then it calls show(). So a failure puts a spinner on screen, and nothing on the error path ever dismisses it. Only a later onSuccess clears it, and after a failure there may never be one. The fix is to dismiss instead of show. I check that mSelectDialog is non-null and isShowing() before dismissing. That covers an error arriving before any dialog was created, and it avoids dismissing one that is already gone.

I also want the user to get some feedback, so I show a long Toast with "操作失败" ("operation failed"). The text is a literal for now. It should probably move into the string resources next to prompt_selecting, and I need to confirm Toast is imported. A test should check that after onError the dialog is no longer showing, that no new dialog gets created when none existed, and that the toast appears.